In the wallpaper-setting activity, two local variables have misleading names. In the message dialog helper, the string used as the dialog's title is called `yes`. In the shortcut upsert, the update's row count is called `i`. Rename both so readers are not misled, with no change in behaviour.

In showMessageDialog, the string loaded from R.string.info is named `yes` and passed into the dialog constructor after `msg`. That argument is a title, not a confirm-button label, so `yes` suggests the wrong role. I'm renaming it to `title`. I'll keep the same resource and argument order, so the dialog looks exactly the same. The `wallpaper_exit` check that calls finish is left alone.

In the shortcut label save, database.update on drawer_edit_table returns the number of matched rows, and an insert follows when that count is below 1. The variable is called `i`, which reads like a loop index. Calling it `rows` makes the upsert logic self-explanatory. Both variables are local, so nothing outside these methods needs to change. This is a pure rename, so there is no new behaviour to test. At most, existing checks should still show the info title and insert only when no row matched.